In SimpleBodyCallback.onResponse, the local variable that holds the response body read through ApiClient.bodyString is named `str`, which tells a reader nothing. It should get a name that says it is the body, so that the success and failure paths are easier to follow.

Right now onResponse reads the body into `str` before the native success check. If JniBridge.ji returns zero, the method builds a message, passes it to ApiClient.deliverFailure and returns, and the body is never used. If the check passes, `str` goes to ApiClient.deliverResult along with the StringEncrypt.r value. The name `str` hides the fact that this is the body, and the comment about the body being discarded refers to "the body read above" without a name to match. Renaming the variable to `body` makes the comment and the deliverResult call read clearly.

This is only a rename of a local variable. Its two uses are the declaration and the argument to deliverResult, so both change together. Nothing outside the method can see the name, so no other file is affected. The order of calls stays the same: the body is still read before the native check. Behaviour does not change, so an existing test of the callback should pass as it is. At most, a test could check that a successful response still delivers the exact body string to the listener.